Several parts of the screen content class still point at names the rest of the project probably no longer provides. These include the old package of the shared composables, the selection screen's option type, a dropdown selector, and localization fields such as the summary, details heading, details text and the two status labels. The class should build against the current code and keep showing the same screens. The summary card, the signed heading and explanation, the primary/secondary period label, the selection list and the canteen picker should behave as they do now.

The content lambda handles several screens. The summary block reads `texts.summaryText` for the large title and `texts.detailsHeading` for a semi-bold heading with a 32-unit top gap. It then shows `texts.detailsText` as HTML. The leave-state block picks `primaryStatusLabel` or `secondaryStatusLabel` by the `isPrimary` flag. The selection screen loops over `options` as `SelectionOption` and marks an option selected when `Intrinsics.areEqual(state.selectedId, option.id)`. The canteen branch builds a label mapper and item content and passes both to `Dropdowns.selector` with the target `canteen.synovio` and the label "Synovio". Shared composables come from `common.CommonComposables`.

The trouble is naming drift. The localization fields the app has now carry the resource-style names `textSummaryInfo`, `signingSignedTitle`, `signingSignedExplanation`, `periodsBirthday` and `periodsUnbornConversion`. The shared composables live under `components`. The selection screen state holds `radio.RadioOption` items, and that class now has an `id` alongside its label. The class needs to follow those names, or it will not resolve.

I want to retarget the references, not add compatibility shims. A `selectionscreen.SelectionOption` wrapper or a `dropdown` facade would keep a second name for the same thing and hide the drift. `RadioOption` already models a labelled choice, and its new id field is all the selection loop needs. For the canteen picker I call `transitions.AnimatedContentKt.AnimatedContent` in the same position. It takes the same target, label mapper, label string and item content, and keeps the same changed/default masks. The item content is cast to `Function4`. I still need to check that parameter order and that the masks 1597824 and 42 line up with its signature. If they don't, the composer's skipping and defaults go wrong quietly rather than loudly.

There are edge cases. `RadioOption(String label)` leaves `id` null. With `Intrinsics.areEqual`, a null selected id then marks every id-less option as selected, as the comment says. I keep that comparison untouched. The two period labels must keep their mapping: `periodsBirthday` goes with the primary flag and `periodsUnbornConversion` with the other. There is still no third label. In the formatted HTML detail line, `detailStyle` needs an explicit cast to `androidx.compose.ui.text.TextStyle` so the right `htmlText` overload resolves. The visual arguments stay the same. The composer group balance around `startReusableNode` and `composer.end(true)` must not move.

Other things follow from this. `Localizations` must expose those five fields with the right meanings, and any other reader of the old names needs the same update. `SelectionScreenState.options` should be typed as a list of `RadioOption` so the cast in the loop holds. Every other caller of `CommonComposables` has to import it from `components`. The unused `dropdown.Dropdowns` import goes away, and the `selectionscreen.SelectionOption` import gives way to `radio.RadioOption`.

A test should cover a few things. The summary composable should show the text of `textSummaryInfo`, `signingSignedTitle` and `signingSignedExplanation` in that order. The status label should follow `isPrimary` to the right field. In a selection screen, exactly the option whose id equals `selectedId` is marked, and with a null selected id the id-less options match. Finally, the canteen branch should still render the item content for `canteen.synovio` with the label mapper applied.